The bus search results carry route and company data, but the result filter screen cannot read a departure or arrival station name, a brand or a bus type from them. Users need to filter bus routes by station, operator brand and bus type.

SearchRouteData already holds a route, whose from and to places have names and which has a list of schedules with vehicle types, and a company with a name. What it lacks are accessors shaped the way the filter screen expects. That screen probably asks each result for a departure station name, an arrival station name, and an extend object carrying brand and bus type. Rather than change the filter code to walk route and company itself, I will derive these values on SearchRouteData. The station names come from route.getFrom().getName() and route.getTo().getName(). Brand comes from company.getName(). Bus type comes from the first schedule's vehicle type.

The extend holder is a small immutable value class. It will be Serializable like the outer class. One edge case is that a route with an empty schedule list makes get(0) throw. A null from, to or company would also fail. I still need to check whether search results can arrive in that state. A test should build a route with a company and at least one schedule and check that the four values match. It should also pin down what happens when there are no schedules.